The generated view-binding classes for the launcher screens do not agree on how they look up views. WidgetChoose_ViewBinding calls requireView on a ViewFinder helper imported from `binding`, while sibling bindings import a ViewFinder from `app.binding` and call differently named methods. The classes already implement ButterKnife's Unbinder, yet the lookups go through this separate helper. I want WidgetChoose and the other bindings to use the lookup helpers that ship with ButterKnife. Each binding should keep its current required or optional semantics, so a missing or mistyped view is still reported against the field it was meant for.

Today the WidgetChoose_ViewBinding constructor fills sixteen fields from the source view. These run from rlAll, rlContent and rlHeaderSearch down to vp and pagerIndicator, and each one calls ViewFinder.requireView with a raw integer id, a description such as "field 'rlAll'", and the expected class. The comment above the block says every view must exist in source with a matching type, so all of these lookups are meant to be required. The class also implements butterknife.Unbinder, so it already depends on ButterKnife.

The trouble is the helper. This file imports ViewFinder from `binding` and calls requireView. AppLibrary_ViewBinding imports it from `app.binding` and calls findViewAsType. LockScreen_ViewBinding calls findRequiredViewAsType and findRequiredView. Those are two packages and at least three method-name styles for one job, so this is probably not a single coherent helper that the build can rely on. ButterKnife's internal Utils already offers the typed lookups these classes need, and it comes from the same library as the Unbinder they implement. Pointing every binding at butterknife.internal.Utils gives one dependency and one naming scheme. I prefer that to repairing ViewFinder, which would mean choosing between its two packages and its divergent method names.

For this file I am keeping the required semantics. Every requireView call becomes Utils.findRequiredViewAsType with the same id, the same "field 'x'" description and the same target class. The AppLibrary binding takes the optional variant instead, even though its comment says a missing id is reported against the field, so I must not apply a blanket search-and-replace across files. Each binding has to map to the variant that matches what it did before. Here that is the required one, as the comment states. The leading comment still names requireView, so it needs a look so that it describes the new call accurately.

The ids stay as raw integers such as 2131362380 and 2131362399. I am not converting them to R.id references in this file, so they still have to match the generated resource ids. If resources are regenerated, these literals need checking again. The view classes stay unchanged: EditTextExt, TextViewExt, PageIndicatorView, RecyclerView and ViewPager. The typed lookup will reject a layout element of an unrelated class, which is the behaviour the comment asks for.

Other bindings need the same treatment. SettingsALChild_ViewBinding moves to findRequiredViewAsType. AppLibrary_ViewBinding moves to findOptionalViewAsType. LockScreen_ViewBinding moves to the Utils helpers and also switches its R import to com.ralrefen.openlauncher.R, and it needs androidx.annotation.CallSuper imported. Any remaining file that still imports either ViewFinder package needs a look too. Once nothing references ViewFinder, I can check whether the helper is still needed at all.

A test should inflate the WidgetChoose layout and confirm that all sixteen fields are non-null and of the declared types after binding. It should also bind against a view tree missing one of the ids and check that the failure names that field, for example "field 'pagerIndicator'". A third case should supply a view of the wrong class under one id and check that binding fails instead of silently assigning it. Finally, it should cover unbind, confirming the fields are cleared afterwards so the binding does not hold on to the views.